When an inspection record is finished while the phone is offline, it is saved locally and offered for upload later. If the server then refuses that upload (for example because the record no longer exists on the server side), the phone throws its local copy away. That copy was the only trace of the work done, so the inspection is lost silently. A record that has never reached the server should stay on the phone, still listed under the home screen's local-inspection entry, after every failed attempt. The user can still see it and it can be tried again.

In the repository's upload pass over locally stored station records, the failure branch currently deletes the record unconditionally. It calls mInspectionLocalDataSource.deleteStationRecord(record.id, record.date_id, true) whenever the request is not successful. The comment there says as much: request failed, remove the data. That suits a record the server has already accepted before, because the local copy is redundant then. It is wrong for a record that was only ever saved offline, because deleting it destroys the one copy.

The record already tells the two cases apart through upload_date. A value above zero means the server took it at some point. A record created offline and never uploaded probably has it at zero. So I will narrow the delete to the branch where record.upload_date > 0 and leave everything else untouched. A never-uploaded record that fails simply stays and will be retried on the next pass. I considered retrying immediately, or marking the record as failed, but neither is needed to stop the loss. Both would also need new state that the local data source may not have. Keeping the existing delete for already-uploaded records preserves current cleanup behaviour. One open question is whether any code path sets upload_date before a confirmed success. I will check where it is written so the guard means what I think it means. A refusal that repeats forever will keep the record around and retry it each pass. That is acceptable given the alternative of losing the work.

The test drives the real flow in OfflineRecordTest. It logs in, opens the plan manager for today and goes on duty. It opens the 新街口配电房 record and cuts the network. It fills the work info and ends the order, then waits for the save_success toast and for btn_local_inspection to become visible on the home tab. It then deletes record 7204 from the backend store so the upload is refused, and restores the network.

The key assertion is negative. Across repeated returns to the main screen over five seconds, the button never stops being visible. Then clicking it must still list 新街口配电房. That pins down that the refused, never-uploaded record survives both the failed upload and the visible listing. It needs assertFalse imported alongside the existing assertions.